When an out-of-line member definition such as "A::f" or a constructor "A::A" is parsed, its simple name gets recorded as a value in the enclosing typedef scope. That can shadow a same-named type there, for example the class A itself, and later code parses wrongly. Only unqualified function names should be registered in that scope.

After enterNamespaceOfDeclarator, the current code takes myLastDeclaratorSingleName and, when we are not inside type-name parsing, defines it as a value in myLocalTypedefs.getParent(). It does this whether or not the declarator name was qualified. For a qualified name the single name belongs to the class or namespace, not to the surrounding scope. The worst case is a constructor A::A: defining "A" as a value in the outer scope hides the type A, so later uses of A probably stop parsing as types. I am adding one more condition: skip the define when name has two or more components. A null name or a one-part name keeps today's behaviour. I am not changing what enterNamespaceOfDeclarator does.

Whether the defineValue bookkeeping needs matching changes elsewhere still needs a look. A test should define A::A() {} and A::f() {} at file scope, then check that A still parses as a type afterwards. It should also check that an unqualified f still gets defined.